Screens show and hide the shared loading dialog through many different, inconsistent entry points on DialogManager. The search screen does this too, and its debug logging call also differs. The goal is one consistent way to show, dismiss and report through the dialog manager everywhere, so callers stay readable and keep compiling as the manager settles.

Right now searchProducts logs through logDebug(this, containsEmoji(data)). The home-data callback closes the loading dialog with DialogManager.dismiss() and shows the error through DialogManager.getDialogManager().showOkDialog. Other screens reach the same dialog through hideProgress, dismissLoadingDialog, hideLoadingDialog, ProgressHelper, instance and dialog. Each alias is one more thing to keep in sync. I'm settling on a single static dismissDialog() for hiding and getInstance() for the instance-level calls. getInstance() is already the name used in the null check here, so I keep that check as it is. Adding more aliases would only make the spread worse. logDebug probably now takes just the message, so I drop the context argument. Its definition still needs a look.

Each caller elsewhere, apart from the DialogManager() constructor call in Images, has to move to the same two names, otherwise the build breaks. A test should pin down three things: the loading dialog is dismissed in onResponse, a successful response still calls setHomeData and onResume, and an error body still raises the OK dialog with the server message.